The widget-list test taps the delete icon on an item with performClick even if the icon is hidden or has no height on screen. A user could never tap it there, yet the test would still pass. The test should confirm the delete control is visible and laid out with real size before tapping. Then it fails whenever users cannot actually reach delete.

Today MyAppWidgetActTest taps the item to check that WidgetDetailAct starts. It then finds R.id.ivDelete on the item and calls performClick directly, idles 300 ms and looks for a CustomDialog under android.R.id.content. performClick runs the listener no matter whether the view is gone, inside a hidden parent, or collapsed to zero height. So the test proves the wiring, not that a user can reach the button. I hold the found view in a local and assert isShown and height > 0 before clicking. isShown covers the view and all its ancestors. The height check catches a zero-size layout. That needs assertTrue imported.

The same guard goes into the other tests that tap entries: the wooden fish, the About agreement and the Mine and settings rows. A real layout pass matters for the height check, which is probably why some of those classes set native graphics mode and a screen qualifier. This class may need the same, so I still need to look at its config. The test should pin down that delete is visible with real size and still opens the dialog.